In the service-add screen, the Runnable that loads offered services for the chosen industry is named `angelsThread`. The name has nothing to do with what it does, and it misleads anyone reading the spinner handling. It should describe its job so the code is easier to follow and maintain.

When a real industry is picked in the spinner, the listener shows the progress bar and builds a Runnable. The Runnable parses `lstIndustryId.get(position - 1)` into `selectedIndutryTypeId` and calls `loadServicesByIndustryId`, then runs on a new Thread. The result comes back through `onWebRequestSuccess`. The local is called `angelsThread`, which says nothing about loading services. It is also a Runnable, not a Thread. I'm renaming it to `loadServicesRunnable`, which names both its purpose and its type.

This is a local-only rename: the declaration and the single `new Thread(...)` use change, and behaviour stays the same. I'm leaving the misspelled `selectedIndutryTypeId` field alone, because renaming it would reach beyond this block and would need a wider look. Similar vague local names in other fragments get the same treatment. No new test is needed. The existing flow of selecting an industry and seeing services load should still pass.